The test that sets a password on a shared link from its settings does not work against the real screen. The password prompt the app opens is a platform dialog, not an AppCompat one, so the test cannot cast or drive it. The link the test creates also lacks fields the settings screen expects. The test should open the link settings, turn on password protection, type a password into the prompt, and confirm it, the way a user would.

Today the test in NewShareTest casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog. The password prompt is probably built as a framework android.app.AlertDialog, so that cast fails or finds nothing. I will switch the import to android.app.AlertDialog. The getButton and BUTTON_POSITIVE calls work the same on the framework class, so the rest of the prompt handling can stay. The seeded link JSON only has resource_id, link_name and allow_download. The settings screen most likely reads role_id and input_fields when it binds, so I will add "role_id":34 and an empty "input_fields" array. That lets the screen reach a state where psw_protect_switch is ready to use.

For the switch, the generic tap helper does not seem to fire the switch's listener the way the prompt needs. I will call performClick on the view that SignedInUser.waitFor returns. That needs an explicit View type argument, because the lambda returns the View from findViewById. No other file changes; the screen and the helpers stay as they are. The test should prove that clicking the switch opens a framework AlertDialog with dialog_edittext in it. It should also prove that the positive button accepts the typed password.